The helper class that checks and requests the app's persisted grant to the Android/data folder is named LoginHelper. It has nothing to do with logging in. Readers of the fragments and tests keep taking a folder-grant check for a login check; the method HomeCheckFragment.checkLoginThenAct shows the confusion. The class should carry a name that says what it does. Behaviour must stay exactly the same, and every caller and test should use the new name.

The helper's own doc comment describes it as the Android/data folder grant. It holds DATA_DIR_TREE, a tree document URI for "primary:Android/data". It answers hasDataDirAccess, whether a persisted grant exists, and it starts the system folder picker through requestDataDirAccess. The class name LoginHelper misleads every reader. I'm renaming the class to DataDirAccess, since that matches its members. I could leave the name and add comments, but callers read the class name at each call site, so comments wouldn't fix the confusion.

This is a pure rename. The methods, the constant and the request codes all stay as they are. Callers include ZxhHomeFragment, ToolFragment, HomeCheckFragment, DiscoveryFragment and HomeRecoveryFragment. Each needs its import and its calls updated. Comments that name the class also need updating, such as the ones in DiscoveryFragment and HomeRecoveryFragment. Other callers probably exist in parts of the project I still need to check, so I'll search the whole project for any remaining reference. I'm leaving checkLoginThenAct as it is for now to keep this change narrow.

The tests are where a missed reference shows up. In ToolTabTest, the grant intent uses DATA_DIR_TREE, and toolWithAccess takes a persistable permission on that URI. The access assertion calls hasDataDirAccess. All three have to move to the new class, and HomeTabTest needs the same updates. The tests already check what matters: the grant returned through onActivityResult makes hasDataDirAccess true, and the pending entry then runs. If those pass unchanged apart from the class name, the rename has kept behaviour intact.